The partnership form screen is hard to follow because several of its names say the wrong thing. The field that remembers which image slot the user tapped is named as if it held a selector type, not an image view. The list behind the region picker is named for provinces, yet it also holds cities, districts and streets, and its companion id list doesn't say what the ids belong to. The image-picker helper's parameter shares its name with one specific licence-photo field. Clearer names are wanted so future edits don't misread the code. Behaviour must stay exactly the same.

The region picker and the image selector in PartnershipActivity work, but the names no longer match what the code holds. ImageSelectorType is an ImageView. OpenSelector stores whichever image slot was tapped there, and onActivityResult checks it before uploading the chosen LocalMedia path through upimg and then clears it to null. provinceList and idList are filled from the findProvince response. The onOptionsSelect listener built in that success callback then branches on level "1" through "4" and writes the picked name into the province, city, district or street TextView. So the list holds whatever regions the request returned, not only provinces.

The trouble is readability, not behaviour. A reader who sees provinceList.get(options1) inside the level "3" branch would fairly think districts are being filled from province data. The parameter of OpenSelector is called yyzz, which hides the yyzz field, the licence image, even though callers probably pass mtzp, sfzzm or sfzfm too. Inside that method yyzz no longer means the licence image. That is a trap for the next person who edits it.

I'll rename rather than restructure. I could split the picker data into one list pair per level, or turn the tracked ImageView into a type enum to match the old name. Both would change how data flows, and the old name hinted at an enum. But the code only ever needs the view reference as a "which slot is pending" flag, and one reused list pair is enough because the picker is rebuilt on every response. So the field becomes imageTarget, the parameter becomes target, and the lists become regionNameList and regionIdList. These say what they hold without claiming a level.

The edge cases that matter are the ones a rename could quietly break. The name list and the id list must stay paired by index, because onOptionsSelect reads both at options1. Both must be cleared together at the start of the callback and appended together in the loop. Every read and write has to move to the new names in the same places: the clear calls, the two add calls, each level branch, and the setPicker call that hands the name list to the picker. For the image field, the null check in onActivityResult and the reset after upload both have to use the new name. Otherwise a stale or never-set target would skip or repeat uploads. The imgType passed to upimg is separate and stays as it is.

Beyond this file, nothing should need to change. All renamed fields are private, and the method keeps its name and signature type, so callers pass the same ImageViews as before. The other small cleanups elsewhere in the project, such as replacing magic numbers with SDK constants, are separate and don't touch this class.

A test should pin down that the behaviour is unchanged. For the image path, tapping a slot and returning a LocalMedia result should upload exactly once and then clear the pending target. A second result with no tap should do nothing. For the picker, a response of names and ids, picked at each level, should put the right name in the matching TextView and the paired id into provinceId, cityId or districtId. Choosing a new province should still reset the lower levels to "请选择" and clear cityId. The build passing with no leftover references to the old names is the quickest check that nothing was missed.